When the same GenericVolleyClass client makes two calls that expect the same response class, only the listener of the later call hears back: it receives both answers and the earlier caller never gets its onComplete or onError. Each call should answer the listener it was given, so screens can share one client, for example for pending and critical alerts, without creating a new client per call.

Right now apiCall stores its listener in mHashMapResponseListener keyed by responseClass, and the response handling probably looks the listener up by that class when the answer arrives. A second call with the same class overwrites the entry before the first answer comes back, so both answers go to the second listener. EmergencyNotificationFragment works around this by creating a new GenericVolleyClass for each call, and its comment says so. I would rather fix the client than keep that workaround. I'll make the listener parameter final so the success and error callbacks can use the listener of their own call directly instead of looking it up by class. Keying by URL would not help either, because two calls can share a URL, as the new test's calls do. The null check on mHashMapResponseListener at the top of onResponse stays, since the early return still looks to depend on it. With the client fixed, the fragment can go back to its shared volleyClient, which onPause still cancels.

The test should make two GET calls to GET_CROPWISE_CALENDARS, both expecting CropWiseCalendarModal, through one client. Each listener records its own name, or its name plus "failed" from onError. It idles until two answers arrive and then expects exactly "first" and "second". The answers can arrive in either order, so I'll sort them before comparing.